The bidding and partner publish screens get their picker labels from five arrays in PublishConstant named a1 through a5. Those names say nothing about what each array holds or which picker uses it. Each picker also remaps its position to an id in its own way, so it is easy to pair the wrong array with a picker or a restore path. I want these arrays to have names that describe their purpose, used the same way everywhere. Nothing the user sees and no value sent or restored should change.

In this fragment, five pickers (under-start-price, above-end-price, allow-show-end-price, same-pig-bid, show-bid-price) use a1 through a5. Each array supplies the displayed values, and its length minus one sets the max value. In writeToNextStep, the picker value indexes the same array to get the label. Then an id is computed and posted over RxBus. Cases 14, 17 and 19 invert the value, so position 0 sends 1 and anything else sends 0. Case 15 sends 2 for position 0, 0 for position 2, and any other position unchanged. Case 18 sends the raw position. In every case the label comes from the raw position.

The trouble is readability, not behaviour. "a2" tells me nothing. The restore code in the activities and in PublishBiddingViewModel indexes these arrays with inverted or swapped positions, so a reader has to keep a mental table of which array belongs to which field. A wrong pairing there would compile cleanly and show the wrong label. Descriptive names make each pairing readable at the call site: yesNoLabels, timeRequireLabels, confirmLabels, priceCoverLabels and approvalLabels.

I considered folding the position-to-id mappings into the constants, or replacing the arrays with small enums carrying both label and id. That would remove the repeated ternaries. It would also change how events are built in several places, which is a much larger and riskier change. A rename touches only identifiers. Every index, ternary and length check stays the same, so the behaviour provably does not move. The mapping cleanup can come later, once the names make it easier to review.

Edge cases come from that rule. Array contents and order must stay exactly as they are, because the inverted mappings (position 0 giving label [1] or id 1, and the 0/2 swap) depend on the current order. A label reordering hidden inside the rename would silently flip meanings. Max values still derive from length, so pickers stay in bounds. The restore paths parse saved strings and check them against the array lengths. Those checks carry over unchanged under the new names. Any questions about how they handle unusual saved values belong in a separate change.

Beyond this fragment, the declarations in PublishConstant need renaming. So do the uses in PartnerPublishActivity's restore block, PublishBiddingViewModel's detail loading, and PublishBiddingActivity's restore code. The comments there mention a1 and a2 by name and should be updated too, so they keep matching the code. Other references probably exist in files I haven't touched yet, so I'll search the whole project for each old name before finishing. A leftover reference would simply fail to compile, which makes it easy to catch.

A test should pin down that nothing observable moved. For each picker and each valid position, the posted event should carry the same id and label as before. Specifically, the inverted pickers should send 1 for position 0 and 0 otherwise, the upper-high-price picker should keep its 0/2 swap, and the same-pig-bid picker should send the raw position. On the restore side, saved values should produce the same labels through the new names. A simple check that each renamed array keeps its previous length and element order would also guard the mappings against a later reorder.